Every request through the shared HTTP client gets the app's client headers, including uploads to presigned storage URLs on third-party hosts. Those uploads should go out exactly as given, and only requests to the app's own server and media hosts should get the headers.

Today the interceptor in the Apis inner class rewrites every outgoing request. It builds a new request with X-Client-Id from Constants and probably other values from BeltavioNetworkSettings. A presigned upload URL points at a storage host. That URL is signed for a particular request, so extra headers the app attaches may break the upload, and they also reach a host that has no use for them. The fix is to decide by host. I collect the hosts of Constants' serverUrl and mediaUrl once, parsing each with HttpUrl.parse and dropping any that fail to parse. Any request whose host is not in that set goes straight to chain.proceed unchanged.

I prefer an allow-list of our own hosts over a deny-list of storage hosts, because storage hosts vary. Matching only on the host, not on port or scheme, is probably enough here. If both URLs failed to parse, the list would be empty and no request would get headers. A test should check that a request to the server host carries X-Client-Id and that a request to an outside host carries none of the added headers.